The request export writes an appfilter entry for each selected app, using the app's name for the drawable attribute. When a name contains characters such as an ampersand, a quote or angle brackets, the exported XML is malformed and the whole file can fail to parse, so the designer can't use it. Exported entries should always be well-formed. Names without such characters should export exactly as they do now.

Right now ExportTask builds each item line by string concatenation. The drawable value is the AppEntry name with spaces turned into underscores and lowercased, inserted raw between double quotes. A name like "Tom & Jerry" or one holding a double quote produces a bare ampersand or an early quote inside the attribute, and that breaks the document for any XML parser. The component part uses packageName and className, which probably never contain these characters, so the drawable value is the part I need to fix.

I'll wrap that value in TextUtils.htmlEncode after the underscore and lowercase step. It escapes <, >, &, ' and ". When the file is parsed, the attribute decodes back to exactly the string we produce today. Plain names pass through unchanged, so existing exports and the drawable-naming convention stay the same. I could strip the offending characters instead, but that would silently change the drawable name the designer sees. Switching the whole export to an XML serializer would mean rewriting the loop for little gain. The name written into the preceding XML comment line and into e_report is left as it is here. The comment line probably deserves its own look, because comment content follows different rules than attribute values. A test should export entries whose names contain &, quotes and angle brackets, and check two things: the result parses, and each drawable attribute reads back as the lowercased, underscored name. It should also check that an ordinary name comes out byte-for-byte unchanged.